The reward activity stores click coordinates in fields named touchX/touchY and touchStartX/touchStartY. But touchStart holds the UP point, not the start. The names mislead anyone reading or reporting click positions. We want clear down/up naming without changing which values get reported.

Right now VideoTouchListener writes the ACTION_DOWN position into activity.touchX/touchY and the ACTION_UP position into touchStartX/touchStartY. A comment warns readers that this pairing is intentional. TouchPointsReporter copies the same convention and repeats the warning. The comments exist only because the names contradict the meaning, since "touchStart" sounds like the down point. I'd rather rename the four public fields on RewardActivity to downX, downY, upX and upY than keep stacking explanatory comments. Swapping the assignments to fit the old names would silently change what EventTracker.reportClick and setClickPosition receive.

The rename has to reach every writer and reader. That means VideoTouchListener, TouchPointsReporter, RedPacketRainListener (which sets both pairs to the tap point), the shake handler that zeroes all four, the reportClick call and setClickPosition. The argument order must stay exactly as it is. A test should pin down that a down/up sequence produces reportClick arguments in the order down x, down y, up x, up y.